When a player test waits for the screen to settle (spinner gone, RTSP task out of PlayCtrl, its thread not parked), a state that never settles makes the run stall or fail with no clue why. The wait should be bounded, and its failure should show which of the three conditions is still unmet.

Stage.ready currently passes one combined condition to await. That condition is that the progressbar is not shown, mRtspTask is not in PlayCtrl, and mRTSPThread is not WAITING. I should check how await handles a timeout. Either it blocks with no useful bound or its result is dropped. In both cases a stuck player gives the tester nothing to go on. I will switch to within with a limit of 30, using whatever unit within takes, and throw an AssertionError if the condition does not hold in time. I am not using a plain assertTrue on the boolean, because that would hide which part failed. Instead the error message reads each part again: whether the spinner is shown, the task's current state, and the thread's state. These values are read after the timeout, so they may differ a little from the moment the check failed. That is acceptable for diagnosis.

This work goes with the teardown fixes. LiveScreen.close hands the surface back so the VideoDrawer loop ends. The drawer's isRunning flag becomes volatile so the drawer thread sees the stop. NotificationCenterTest fires surfaceDestroyed before destroying its player. Otherwise drawer threads left over from one test could probably keep running into the next test and disturb the state this wait depends on. A useful check is a test that holds the task in PlayCtrl. It should fail within the limit, and the message should name PlayCtrl instead of hanging.